The click listener that opens the product detail list reads internal members directly: the fragment's productModel field and the builder's state field, the latter passed through an unclearly named CollectionsKt.L0. Those members are no longer exposed this way. The listener should go through the fragment's and builder's public accessors, so that the list screen keeps opening with the same title, position and items.

Both branches of the listener's switch do the same thing. They take the fragment's back-stack manager and read the product from productDetailFragment.productModel. The title is the product name, or "" when the product or its name is null. The item list is built by calling CollectionsKt.L0 on builder.state, and then a ProductDetailListFragment is pushed with that title, the stored position and the list. The direct field reads tie this class to the internals of ProductDetailFragment and the builder. L0 is unclear: since its result is stored as a List, it is probably a copy to a list. I'll replace the reads with getProduct() and builder.getDetails(), and use toList so a snapshot is taken at click time, as the existing comment says. The null handling and the push arguments stay as they are.

Other listeners that read productModel from the fragment probably need the same switch to getProduct(). I still need to check that getProduct() and getDetails() exist and return the same values as the fields they replace. A test should click each branch with a null product and with a named product. It should confirm the title is "" or the name, that the position matches, and that the list holds the builder's details as of the click, so later changes to the builder don't reach it.